On the second booking step, the card payment option (Visa/Master) appears even when the booking does not accept online payment. It should only be offered when online payment is accepted. Editing a booking also charges the wrong amount. An edit without a promo sets its required amount to the plain booking amount, although the screen shows the total with tax and delivery as the remaining amount. An edit with a promo is charged the full total instead of the required edit amount. Customers should pay exactly what the edit requires.

In `initPaymentMethods`, cash is always added. The VISA_MASTER entry is added unconditionally as well, before the `booking.isAcceptOnlinePayment()` check, and that check's block only calls `preferences.getCountryInfo()`. I'll move the card entry inside that block so cash stays the only option when online payment is off. The ordering stays as it is: cash first, card second when allowed.

For edits, the no-promo branch calls `setRequirePaymentForEdit(true)`. It then sets the required edit amount to `booking.getAmount()` and shows the remaining amount as the parsed `getTotalWithTaxAndDelivery()`. Those two figures disagree. Anything that reads `getRequiredAmountForEdit` later charges less than the user was shown. I'll store the same parsed total that is displayed.

When the transaction payments are built, the promo branch is checked first. So an edit with a promo falls into it and is recorded at the full total with tax and delivery. I could reorder the branches so an edit check comes first. Adding an exclusion to the promo condition is the smaller change: it only applies when `getEditBookingType()` is neither 1 nor 2. I'm reading 1 and 2 as the edit types, which fits the comment about edits being recorded at the required edit amount. Whether those are the only edit types still needs a check. Edits with a promo then drop into the later branch, which is probably the one that uses the required edit amount; that needs confirming.

The total is a string parsed with `Double.parseDouble`, and it is already parsed that way right next to this code. A null or malformed value would throw there too, so this adds no new failure path.

Tests should cover three things. The payment method list should lack VISA_MASTER when online payment is off and include it when it is on. For a no-promo edit, the required edit amount should equal the displayed total. For an edit with a promo (types 1 and 2), the payment amount should be the required edit amount. A new booking with a promo should still use the full total.